When there is no current board, the lead-card entry screen crashes while it is being created instead of leaving the user with the error alert and logoff. It should open without crashing and show nothing, as the other result-entry screens are meant to.

In onCreate, mCanAutoNext is read once from mBoard.getLeadCard(). The block just before it probably handles a null board by showing an alert and starting logoff, but execution still falls through, so that read dereferences null. onCreateView then also uses mBoard to fill the header and the rest of the screen. I make the flag false when there is no board, which fits its read-once meaning: no board means no auto-advance. In onCreateView I return the inflated layout right after inflating when mBoard is null. That is simpler than guarding every later use, and it leaves an empty screen behind the alert while logoff proceeds.

The same early return goes into the result, double, declared and confirm fragments so they all behave the same way. Other files change too and still need a look for similar null uses. A test should create this fragment with no current board and check that onCreate and onCreateView finish without an exception and that auto-advance stays off.